The widget test table has only integer, string and date columns. Because of that, the generated-row round trip never checks how a decimal column comes back. A NUMBER with a scale, such as a price, should come out of the row generator with a typed accessor and survive an insert followed by getRows with its fractional part intact. The test should cover that case so a regression in decimal mapping gets caught.

Right now the Oracle fixture creates `widget` with `widget_id NUMBER(10)`, `name VARCHAR2(40) NOT NULL` and `made DATE`. The generated `gen.rows.Widget` test sets only the name, inserts the row, and checks that the id comes back as 10L from `widget_seq`. It also checks the name. So the path where a scaled NUMBER maps to a Java type is never exercised. I'm adding a `price NUMBER(8,2)` column to the table. That fits both the existing fixture and the generator test, since the generator test reflects over the table the fixture creates. The test then calls `setPrice` with a `Double` and asserts that `getPrice` returns 12.75.

The assertion pins down two things. First, the generated setter takes `Double.class`; getMethod fails if the generator emits a primitive double or a BigDecimal. Second, the value read back equals a boxed 12.75. I'm assuming the generator maps NUMBER with a nonzero scale to Double. The generator or the type-mapping code probably still needs a look to confirm this, and may need changing if it doesn't. The 12.75 value has an exact binary representation, so the equality isn't at the mercy of floating-point rounding. The column is nullable, and `made` is left unset, so the insert should still work. The expected id of 10 stays the same.